When the goods list answer reaches the home tab after the user has already switched to another tab, or reaches the good detail screen after it has been closed, the app still tries to start the banner auto-scroll on an executor that is already shut down. The late answer should be handled quietly: the content still fills in, no banner timer starts, and nothing crashes.

HomeFragment and GoodDetailActivity each handle the server answer by setting up the banner pager and then calling scheduled.scheduleAtFixedRate(pagerTask, 5, 5, SECONDS). The existing tests show that scheduled is shut down when the view or activity is torn down (onDestroyView for the fragment, destroy for the activity). A network answer can still arrive after that. Scheduling on a shut-down ScheduledExecutorService is rejected, probably with a RejectedExecutionException. That aborts the callback, so the items that should follow are never appended. HomeFragment has two branches that schedule the pager, the one that adds goods and the one that shows the server msg, so both need the guard. GoodDetailActivity has a single call.

I'll check scheduled.isShutdown() before each call. That is simpler than recreating the executor or cancelling the request, and the rest of the answer handling, such as filling the goods list or the car name, still runs unchanged. For tests, I'll hold the server lock so the response can't be delivered until the screen is gone. For home, I start MainActivity, grab ly_new_content, and click tab 3 before releasing the lock. Then I wait for 10 goods children to appear. For detail, I build the activity, pause, stop and destroy it inside the lock, then wait for tv_carName to read "雅迪电动车 DE3". That pins down that the late answer still completes instead of throwing.